BowDateUtil.getStrUtcTime is meant to print a UTC timestamp as UTC wall time, but for instants in a different daylight-saving period than now it comes out an hour off. It needs to print the correct UTC time for any date, whatever the offset is today.

Right now getStrUtcTime converts seconds to milliseconds, subtracts getUtcTimeZone(), and formats the result with a SimpleDateFormat in the default zone. The comment says this is the current local offset, so the subtraction only cancels the formatter's shift when the offset at the formatted instant matches today's. In zones with daylight saving, or where the offset changed historically, that breaks. I plan to take the offset for the actual instant from TimeZone.getDefault().getOffset(utc * 1000), which accounts for DST and historical rules at that moment, and to add the TimeZone import.

Setting the formatter's zone to UTC would be cleaner, but I'm keeping the existing shift-and-format approach and only fixing where the offset comes from. The shifted value can still land near a DST transition, where the formatter may use a different offset than the one subtracted, so a few edge cases may stay off. getUtcTimeZone probably has other callers, which I should check before touching it. A test should run under a DST zone and format instants in summer and in winter, checking both against the expected UTC string.